The hand-written Koin factory objects in the di2 package are typed against DefinitionParameters. Koin now uses ParametersHolder, so these factories no longer match the definition signature Koin expects. They need to compile and register against the current Koin API while building the same view models.

Each factory, PlayerListContextFactory among them, implements Function2 over Scope and DefinitionParameters. Its invoke resolves dependencies from the scope. Here that means a Context for PlayerFilterViewModel, and the parameters argument is never read. Newer Koin renamed the parameter holder to ParametersHolder, and definitions are lambdas of Scope and ParametersHolder. So these objects stop matching the definition type once Koin is upgraded. The fix is to retype the Function2 and the invoke signature and swap the import. The scope lookups stay exactly as they are.

I could rewrite the modules to use inline lambdas or constructor-reference DSL helpers. But keeping the named objects keeps the diff mechanical, and nothing reads the parameters. Every sibling factory in di2 needs the same edit. The module declarations that pass these objects, and any other users of DefinitionParameters, probably need a look too. A test should check the Koin module and resolve each view model from a scope, confirming construction still works.